When the app starts, the shell's shared services are not set up: preference storage, the optional thread monitor, the channel info and launch counting. Launch counts, play days and the install version should be ready before any screen opens, whichever activity the app opens with.

Right now `UserApp.onCreate` only sets `curApp`, calls `ActivityStack.init` and registers the lifecycle tracker. Nothing prepares the preference store, so code that reads install or launch facts finds it unset. I want all of this done once per process, in the Application, and not in `BaseStartAct`. That way it runs whichever activity comes up first. Order matters. `SharedPreferencesUtil` gets `getAppType()` first, after `ActivityStack.init`, because the launch counter probably goes through the shared-int helpers. The thread monitor and `ChannelUtil` come next, then `LaunchStatistics.recordLaunch(this)` last, so one start of the app counts as one launch.

The thread monitor stays off unless `AppConfig` has `THREAD_MONITOR` set to true. Its reports go to `StatisticUtils.onEvent` under "thread_monitor". Each report is copied into a `HashMap<String, Object>`, which that method needs. A test should check that a fresh start already shows a launch count of 1 for the current version and counts today as the first day, before the test calls `recordLaunch` itself.